On the My Collections screen, cancelling favourites misbehaves. If two rows are cancelled before the first reply arrives, the second reply removes the wrong row or fails, because the earlier removal has shifted the list. After every favourite is cancelled and the "您当前暂无收藏" empty view appears, collecting lessons again and pulling to refresh leaves the list hidden, even though rows came back. The divider under the last row is also chosen incorrectly. Each cancel should remove exactly its own row, a refresh with data should show the list again, and the last row should get the full-width divider.

Today the cancel button reads holder.getLayoutPosition() at click time and hands that index to getCollectData, whose reply calls myCollectList.remove(index). Reading the position at click time is fine for one tap. With two taps in a row, both indexes are taken against the same list. The first reply removes its row and shifts every later row up by one. The second reply then removes whatever now sits at its stale index, which may be another row, or it throws when the index is past the end. Re-reading the position inside the reply does not help, because the holder may have been rebound by then. So I will pass the MyCollectM.RowsBean itself and call myCollectList.remove(row). That removes the bean by equals, which is probably identity for this bean, and it still finds the right row whatever was removed before it.

The bind code also sets the local position to 0 before comparing it with myCollectList.size() - 1. That means the last-row branch that hides line_padding and shows line_match only runs when the list has a single row. With more rows, the last row gets the wrong divider. Using holder.getLayoutPosition() at bind time is the right value there. The load callback sets mRecyclerView to GONE and llDdNo to VISIBLE on an empty result, but nothing ever undoes that. After the list empties through cancels, a later refresh that returns rows keeps the list hidden. I will add an else branch that shows mRecyclerView and hides llDdNo before notifyDataSetChanged. The empty handling in the cancel reply stays as it is.

A test should open the favourites, cancel down to empty, and check for the empty text. It should then collect two lessons again, trigger the SwipeRefreshLayout listener, and expect two rows with the RecyclerView VISIBLE. Finally it should tap cancel on rows 0 and 1 back to back and expect the list to reach zero rows without a crash. The "mine" page should then also show the empty text.